In the threads view's click handler, the wish-settings screen (opened for a result with request code 0) and the topic page should always be launched from the view's own context. The same holds for topic links in the POI, group search and group trends views. An unqualified `mContext` inside a nested listener can be ambiguous, and these launches should not depend on how that name resolves.

Inside an anonymous listener in `ThreadsView`, case 2 builds an intent for `WishSettingView` and calls `mContext.startActivityForResult(intent, 0)`. The branch where `gender == 0` calls `UIUtil.goIntoTopicPage(topicMucId, mContext)`. Both rely on the bare name `mContext` resolving to the enclosing view's field. That holds only as long as no class between the listener and `ThreadsView` declares its own `mContext`. If one does, the launch would quietly go through a different context, and the wish-settings result might not come back to this view. I'll qualify these two uses as `ThreadsView.this.mContext`. That states the intent outright and needs no field renaming.

The same pattern appears in `POIIntroduceView`, `SearchGroupView` and `GroupTrendsView`, so I'll apply the same qualification there. The `new Intent(mContext, …)` constructions in this handler, including case 3's `FriendAssistant` intent, stay unqualified. They probably resolve to the same field, but that still needs a look. A test should check two things. First, the `gender == 0` path opens the topic page through the view's own context. Second, the wish-settings result with request code 0 is delivered back to this view.